The content management screen no longer builds against the app's shared UI components. It still calls the top app bar and the drawer items with argument names those components probably no longer accept. Other screens are being moved to the same names in this pass. The screen should build again with its toggles and navigation working exactly as before.

ContentManagementScreen builds its page from shared pieces. It passes the top bar `titleId` along with `navController`. It passes each `DrawerItem` a `title`. The large-file warning row gets a `trailingContent` slot holding a `Switch`. The Backup and Restore rows each get a `backgroundContent` slot that draws `GoogleSignInImage`. The sibling screens show which names the components now use: `title` and `navController` for the top bar, and `text`, `subText` and `onClick` for drawer items. So this screen's call sites are probably the stale side. Judging by the slot shapes, `trailingContent` maps to `control` and `backgroundContent` maps to `content`, but I still need to confirm that against the `DrawerItem` signature before relying on it.

I could add overloads that keep the old names. That would leave two vocabularies for one component while the rest of the app moves to one, so I'll rename the arguments at the call sites instead. Every argument is passed by name, so a rename can't silently swap positions. Behaviour should not change. Both the row click and the switch still write `warnLargeFile`, so either path triggers the save effect. Backup and Restore still only navigate, to `NavRoute.Backup` and `NavRoute.Restore`. A test should check three things: the screen composes, tapping the row or the switch flips the warning setting, and the two rows navigate to their routes with the sign-in image shown.